In `refreshCloseRecords`, the local keys for the today and yesterday position lookups are named `ttPosKey` and `yyPosKey`, which don't match the `tdPos`/`ydPos` variables they feed. Rename them so the today/yesterday pairing is obvious to readers, with no behaviour change.

Right now `refreshCloseRecords` builds two position keys from `pkt.sym`, the reversed `direction` and a suffix of "49" or "51", and stores them as `ttPosKey` and `yyPosKey`. The positions looked up with them go into `tdPos` and `ydPos`, and `notifyPositionChange` is called for each one that is not omitted. The prefixes tt/yy don't line up with td/yd. A reader has to map one to the other and check that the "49" key really goes with the today position and the "51" key with yesterday.

I'm renaming the keys to `tdPosKey` and `ydPosKey` so each key sits next to the variable it fills. The string values, the suffixes, the `positionMap.get` calls and the notify logic all stay exactly as they are. Both variables are locals used only inside this method, so no other code needs to change. This is a rename only, so no new test is needed. Existing tests should still pass: the "49" key should resolve to the today position, the "51" key to the yesterday one, and both should be notified.